Several Robolectric job tests repeat the same setup code. Each one logs the seeded user in, builds the home activity from the intent the login screen starts, and carries its own private helper for opening a screen through the FragmentHandler. The order-edit test also keeps its own store-picking helper. The copies can drift apart, and every new test class has to paste them in again. I want one shared way in the test support code to reach the home screen and open a screen on it. The transaction, profile and order-edit tests should use it, and their behaviour should stay the same.

Right now this transaction test's setUp starts the stub server and logs in with StubApp.logIn(StubApp.PASSWORD). It then builds HomeActivity through Robolectric.buildActivity, passing it shadowOf(login).getNextStartedActivity(), and calls setup(). A private open(frag, data) sets the passed data and next fragment id on a fresh FragmentHandler. It calls home.onFragmentInteraction(), executes pending transactions, lets StubApp.waitFor(() -> true) flush the loopers, and returns whatever sits in R.id.fl_fragment_container. ProfileJobsTest has a copy of that helper word for word. OrderEditJobsTest repeats the login-to-home code, only with a named Intent variable, and it keeps a pickStore helper of its own.

The need is plain duplication. StubApp already owns start, logIn and waitFor, so it is the natural home for the rest. I'll add a static openHome() that does the login and builds the home activity. I'll add a static open(home, frag, data) with the same body as the private copies, so every call site keeps identical timing. Keeping it identical matters, because tests like the returns and history ones call runRequestedSync right after open and depend on the fragment already being attached. I'll also add a shown(home) that executes pending transactions and returns the container fragment, and a pickStore(home, name) moved out of the order-edit test. Those two serve the other test classes, not this one.

I could have used a shared abstract base test class holding home and open. But these tests already lean on StubApp's static helpers, and a base class would force one inheritance chain and hide the setup order. The profile test, for example, registers a Picasso content provider before starting the server. Static helpers that take the activity as an argument keep each test's setUp explicit and let each class build its own order.

For this file the edit is mechanical. setUp becomes home = StubApp.openHome(). Each open(...) call becomes StubApp.open(home, ...) with the same frag and data arguments. That covers the history, returns, enter-transactions, new batch, issue, review and material calls. The private helper goes away. The LoginActivity and Robolectric imports are no longer needed here. Fragment, FragmentHandler, FragmentUtil and R stay in use elsewhere in the file, so they probably stay imported. I should check whether shadowOf is still used before dropping its static import. StubApp.open declares InterruptedException rather than Exception, which is fine since callers already throw Exception. Two of the rewritten calls break across lines right after "home,", and I should make sure no trailing space is left there.

One edge case: the helper reads the FragmentHandler singleton through initialize(). Tests that put metadata on a handler before open, such as barcode_key set to null for the returns, batch and issue screens, rely on initialize() handing back the same instance and not clearing it. The old private helper did exactly the same, so moving it does not change that. Still, it is worth a look at initialize() to confirm it keeps those metadata values.

For verification, no test assertions change, so the suites themselves are the check. Every test in the transaction, profile and order-edit classes should still pass. In particular, each StubApp.open call should still return the expected fragment type, and the casts should not fail with a ClassCastException. If the returns or history screens start timing out in waitFor, that points to the shared helper having lost the executePendingTransactions or looper flush.